The feed's mapper that turns a non-direct SellableTrainOffer into the train wizard's ChangeItem no longer fits the wizard's models. It treats isDirect as a property. It builds ChangeItem and ChangeSegment with named constructor arguments such as transferTimeInSecond, sourceSegment and hash. The wizard's ChangeItem and ChangeSegment are Gson models that have no constructor for these fields, so the code no longer compiles against them. The mapper should again produce the same connecting-train change item for the wizard: the same transfer time, total travel time, both segments and view type. This keeps opening the wizard from a feed offer with a change of trains working.

mapToChangeItem returns null for a direct offer. Otherwise it takes the first route as a TrainRoute and reads the transfer time and the route duration, falling back to 0 when the duration is null. It then calls constructors for ChangeItem and, through toPttChangeSegment, ChangeSegment. Each segment gets an empty hash, the train number, its own travel time in seconds, point codes, mapped departure and arrival date-times, and a price of 0.0 "rub". The sibling mappers are being moved to the wizard's current API: SellableTrainOffer.isDirect() is now a function, and TrainWizardScreenArguments, SegmentData and ScheduleRequest use new parameter names. This mapper has to follow the same API.

The harder part is that ChangeItem and ChangeSegment are Gson models with no constructor taking these fields. There are two options. One is to add constructors or setters to the wizard's classes. The other is to build the objects the way the wizard already receives them, as JSON. ChangeItem is passed to the wizard as JSON anyway, so I'll build a map keyed by the fields' JSON names and turn it into a tree with JsonExt.GSON.toJsonTree. Then I'll deserialize it with fromJson into the target class. This leaves the wizard's models untouched.

The mapping from old argument names to JSON names needs care:
- transferTimeInSecond goes to "changeTime" and travelTimeInSecond to "travelTime".
- sourceSegment and destinationSegment go to "firstSegment" and "secondSegment".
- type goes to "viewType".
- For segments: hash goes to "trainHash", travel time to "travelTimeSeconds", and point codes to "departureStationCode" and "arrivalStationCode".
- The date-times go to "departureDatetime" and "arrivalDatetime", and price goes to "approximatePrice".

Gson silently drops a misspelled key, so a typo leaves a field at its default instead of failing. The nested values need to survive the same round trip:
- Both ChangeSegment objects are nested and are serialized by Gson.
- The enum NOT_SURE_TICKETS is serialized by Gson, which probably respects any @SerializedName on it.
- The mapped date-times and the Price object also go through Gson; I should check that they serialize symmetrically.

Plain Ints and Strings are straightforward. The existing assumptions stay the same: the first route must be a TrainRoute with train segments at both ends, or first() or a cast throws. A missing route duration still yields 0.

A test should map a two-segment offer and then read the resulting ChangeItem back, for example by serializing it and checking the JSON. It should assert that the change time, travel time and view type are carried over. Both segments should keep their train number, per-segment travel seconds, station codes, date-times, empty hash and 0.0 "rub" price. Another case should assert that a direct offer still returns null. A route without a duration should give a travel time of 0.